Job screen tests built on the shared test base cannot reach the home screen as a real, logged-in driver. Each test would have to walk through the login screen itself. The base should offer a single way to log in the driver from the backend's data file and land on the home screen.

JobTestBase already runs a BackendServer and has helpers. One starts an activity with an intent, type fills a field, text reads one, and next follows the intent the current activity fired and starts the target class. What the base lacks is a way into the app as the driver who exists in the server's data file. Without it, every test either skips login or copies the same sequence.

I'll put that driver's mobile and password in the base as public constants. They have to match the data file, so I'll note that in a comment. The login helper starts LoginActivity, types into login_mobile and login_password, clicks login_btn, and returns whatever next() opens. Reusing next() matters because it already drains the looper for the asynchronous backend reply. I'm assuming the started activity is the home screen, so a test should check that its class is the expected one and that a bad password does not navigate.